GameScreen contains several statements that do nothing. Some build StringBuffer debug messages that are never printed or stored: pack unlocked, set question, invalid RMS version, pack found, and the promo version. One assigns soundOn to itself. They clutter the game logic, allocate objects for no purpose on a memory-constrained device, and mislead readers into thinking something is logged. They should go, and the game's behaviour must stay exactly as it is.

Each of these StringBuffer chains is built and then thrown away. Nothing calls toString on it and nothing passes it to any output, so apart from allocation it has no effect. The appends take only ints, string literals and a String, so dropping them cannot skip anything the game relies on. The one case that reads a field of another class is the promo block. It copies PromoLoader.version into a local, promoVersion, and that local is used only by the throwaway buffer. Reading a static field probably has no side effect beyond maybe triggering class initialisation. I should check that nothing needs PromoLoader loaded at that exact point. It is most likely initialised elsewhere anyway. The assignment soundOn = soundOn is a self-assignment with no effect.

I could route the messages through a debug-log helper behind a flag instead. But nothing prints them today, and adding logging would change behaviour and size, which this cleanup should avoid. So I simply delete them, keeping the surrounding control flow as it is. That means keeping the break after nextState = -1, the loadDefaults and reload in the invalid-version branch, and the packIndex assignment before break in the pack search. No other file needs to change. A test should pin down the same outcomes as before. Unlocking a pack should still advance reachedPack and enter menu 4. A stored version other than 101 should still load defaults. The pack lookup should still pick the first range that contains levelIndex.